The ranking page test checks the countdown text once, right after the page opens, and accepts either "00:02" or "00:01". That assertion is timing-dependent and can fail on a slow or busy run. The test should wait until the countdown actually ticks down to "00:01".

Right now ShowRankingTest opens the ranking page and asserts once that its texts contain "00:02" or "00:01". Whether that holds depends on when the countdown's first tick lands relative to the check. If the view has not rendered the remaining time yet, or the moment is off, the test fails even though the page is fine. The "or" is a hedge against the race, and it does not close it.

Instead I poll with waitFor("the countdown", ...) until "00:01" shows. That pins down that the countdown really decrements, which is the behaviour worth testing, and it tolerates scheduling jitter. The next step, which writes week 13 with resttime 600 and waits for "第13期" and "10:00", already uses waitFor, so the test becomes consistent. Other tests that assert once on asynchronously updated UI, such as the reply text in CommentsTest, get the same polling treatment.